In the chat item that shows a user's video-generation request with first and last frame images, the last-frame image behaves badly when cells are recycled while scrolling. If a request has no last frame, the view keeps whatever image the previous occupant of the recycled cell left behind. A late-finishing load can also paint a stale frame into a reused cell, or the frame can stay on screen after its request is cleared. Both frame thumbnails should always show exactly the current message's images, or nothing when none exists, and should be loaded at full resolution.

The bind logic calls bindImageContent for imgLastFrame only when imageRequest.imageUrl2 is non-null, and does nothing otherwise, so a recycled holder keeps its old visibility and bitmap. The image helper loads a Bitmap into an anonymous CustomTarget and calls view.setImageBitmap in onResourceReady. Its onLoadCleared is deliberately empty. In unbind only imgFirstFrame is cleared with GlideApp and loses its click listener; imgLastFrame is left alone.

The root problem is that CustomTarget is not attached to the ImageView. GlideApp.clear(holder.imgFirstFrame) looks up the request stored on the view, and a CustomTarget never stores one there, so that clear probably cancels nothing. A pending load can therefore still land in a reused cell. I am switching to CustomViewTarget<ImageView, Bitmap>(view). That keeps the request on the view, so clear(view) really cancels it, and a new load into the same view replaces the old one. I prefer this over adding tag checks or hand-tracked targets because the unbind code already assumes clear-by-view works. CustomViewTarget sizes the request to the view by default. To keep full-resolution frames I add override(Target.SIZE_ORIGINAL) so Glide does not wait on layout or downscale. onLoadFailed is abstract in CustomViewTarget, so the super call has to go. The cleanup hook becomes onResourceCleared. Since the bitmap sits directly on the view, it must set the placeholder there so a recycled bitmap is never shown after release.

For the missing last frame I set imgLastFrame.isGone = true in the else branch. I'm assuming bindImageContent makes the view visible again when a URL exists; that still needs a look. In unbind I clear imgLastFrame and null its onClick just like the first frame.

Edge cases: the error drawable is applied only when non-null, same as before. A null placeholder in onResourceCleared blanks the view, which is what I want on recycle. A test should bind a model that has a last frame, then rebind the same holder with one that has no last frame, and check that imgLastFrame is gone. It should also check that unbind during a pending load stops the bitmap from reaching either view, and that both views lose their click listeners.